The main notification activity still declares its fragment manager through the project's own FragmentManagerCompat wrapper. The rest of the codebase is moving to the support library's FragmentManager. This file should follow the same type so that fragment handling is consistent and the wrapper can eventually be dropped.

In CommonNotificationMainActivity, restoreFragments takes the result of getSupportFragmentManager, stores it in a FragmentManagerCompat local, and loops over tabCount. For each tab index it looks up a fragment by that index as a string tag and casts the result to SuperFragment. The activity files alongside this one are switching their locals, back-stack entries and listener interface to android.support.v4.app.FragmentManager. This file has to follow, or the declared type stops lining up with what the fragment manager hands back. The same file already imports FragmentTransaction from the support library.

The fix is to replace the import and the local's type. I won't add a cast or an adapter, because the other call sites do a straight type swap. The loop, the tag scheme and the cast should stay exactly as they are. I still need to check that findFragmentByTag exists under that name on the support class, since one sibling file calls an oddly named method, X, for the lookup. The FragmentManagerCompat import should be removed once nothing in this file uses it. A test should rebuild the activity from saved state and confirm that each tab's fragment is found again by its index tag.